The login-and-open-main-frame steps live only as private helpers inside the main frame test, with the seeded account's name and password written there as literals. Other Robolectric tests that need a logged-in main screen, or need to try a login with a different account, cannot reuse them and would have to copy the code. The wanted outcome is that any test built on the shared app test base can log in (with the seeded account by default, or with given credentials) and get the opened main activity.

Today MainFrameTest has a private typeLogin that builds LoginActivity, fills cet_username and cet_password, and clicks btn_login. It also has a private logIn that calls typeLogin("admin", "123456"), idles until the login screen has started an activity, asserts that the activity is MainActivity, and builds MainActivity from that intent. The shared base class AppTest only starts the stub EsbServer and offers idleUntil. That makes the flow unusable outside one test class.

I will move both helpers into AppTest as protected statics. I will make logIn take a user and password, and keep a no-argument logIn that reads AccountModule.SEED_USER and SEED_PASSWORD instead of repeating the literals. This keeps the seed credentials in one place next to the stub server. I should check that those constants exist in esbstub and match what the README describes. typeLogin stays separate and returns the LoginActivity, so a test can check a failed login without the started-activity assertion in logIn failing. AppTest then needs imports for Intent, EditText, R, LoginActivity, MainActivity, Robolectric and assertEquals. MainFrameTest loses its private copies and probably some imports that become unused.

One edge case is a wrong password: idleUntil waits for a started activity that never comes, so callers expecting failure should use typeLogin directly. Test behaviour for MainFrameTest should not change. Its existing tests pass through the inherited helpers, and a new test class can call logIn() to confirm reuse works.